The date-and-time picker dialog spells out the framework's fully qualified resource class each time it fetches its OK and Cancel button labels. That is inconsistent with how names are usually referenced. It should be tidied, and the buttons must keep working exactly as before.

Right now `DateTimePickerDialog` sets its positive and negative buttons with `context.getString(android.R.string.ok)` and `context.getString(android.R.string.cancel)`, written out in full inline. Positive calls `callback.onDateSet` with the picker values, and negative calls `dismiss()`. I want to import the framework `R` class and refer to `R.string.ok` and `R.string.cancel` through it. The strings, the listeners and the scroll/content setup stay the same. This is purely a readability cleanup.

The catch is that importing `android.R` in an app package shadows the app's own generated `R`. As far as I can tell, this class only uses framework resources. Any later use of a project string or layout here would silently resolve against the framework and probably fail to compile. I'll confirm nothing else in the file needs the app `R`.

A test only needs to confirm that both buttons still show the system OK/Cancel labels. OK should deliver the chosen date and time, and Cancel should close the dialog.